When a user's stored profile turns premium, for example after a purchase, their own profile screen keeps showing the old, non-premium state until it is reopened. The open profile should reload on its own and show premium status, so users see the result of a purchase right away.

Right now ProfileViewModel never starts the job that observes state: its launch in init is still commented out. EmitHandler's kind 15 branch and handleFlag are also pending, so a change in the stored subscription status never reaches the view model. I plan to start that job with a plain launch that calls the suspend function observeStateJob(this@ProfileViewModel), rather than reviving the commented ObserveStateJob class. Then I'll enable kind 15 and the kind 15 part of handleFlag, and add the onCloseCallback field it reads. The other kinds and handleFlag's else branch stay pending, so kind 15 is the only case handled.

Edge cases: when the flag is true and onCloseCallback is set, the view model reloads the profile, runs the callback and clears it, so the callback runs at most once. A later true, or a false, reloads only when checkProfileUnchanged holds, which probably keeps unsaved edits from being overwritten. The test opens the user's own profile and sets lifetimePaid on the fake server. It then forces ProfileEditor.fetchCurrentProfile(true) and waits up to 10,000 ms for an UpToDate state with isPremiumUser true.